In MainActivityViewController, the bottom-tab click handler hides the soft keyboard through Blankj's KeyboardUtils, but the class is imported under the alias TabHelper. That name suggests a tab utility rather than a keyboard helper, which misleads anyone reading the tab-switching code. The same mislabelling probably appears in sibling controllers. The keyboard call should read as what it is, with tab behaviour unchanged.

Today the import pulls in com.blankj.utilcode.util.KeyboardUtils under the alias TabHelper. Each bottom-button branch (temp, like, message, mine) calls TabHelper.hideSoftInput(activity) before moving mainViewPager to its index and setting currentIndex. The calls are correct. The problem is the alias, which hides that this is a keyboard operation. A similar controller imports the same class as MainTabTracker, which is just as misleading. Several other imports in these files also use aliases, such as FloatButtonViewManager and PageChangeListener. Their names are also unclear, but I'll leave them alone and keep this change to the keyboard helper.

I'll drop the alias on the import and call KeyboardUtils.hideSoftInput(activity) directly in all four branches. I'm not choosing a better alias, because the real class name is already clear and avoids another layer of indirection. The same edit applies to the sibling controller, including its party-tab branch, and probably to other files that alias KeyboardUtils. Those still need a search. The rename changes no runtime behaviour. The pager index, currentIndex, the timestamps on TempFragment and SlideCardFragment, and the message-icon handling all stay as they are. A test doesn't need to check much beyond a successful compile. If one exists, it should confirm that each tab click still hides the keyboard and lands on the expected page.